The onboarding daily-goal fragment keeps its analytics dependency typed as `EmbeddedMessageHandler`, a type named after something other than analytics. Screens that log analytics should declare that dependency as the analytics service itself, so the field's type says what it is for and matches the other screens.

Right now `OnboardingDailyGoalFragment` declares `public EmbeddedMessageHandler analytics`, imported from `app.model`. The field is named and used as analytics, but its type says otherwise. The same mismatch runs through the onboarding level and dictionary-locale fragments, lesson, notifications, home, start and token screens, and the click handlers that read `fragment.analytics`. The fix is to retype the field to `analytics.Analytics` and swap the import. I am not renaming the field: the `analytics` name is already right, and the handlers read it by that name.

I also leave the `KProperty` array and the `onCreateView` body alone. What still needs a look is whatever assigns this field, probably an injector or the base class, since it has to hand over an `Analytics` instance now. Every reader that stores an `analytics` field in a local, such as `RegistrationSwitchAction` and `LevelSelectionHandler`, must change type in the same step. A test should confirm the fragment still receives a non-null `analytics` and that the events it logs are unchanged.